The UI test helpers can tap views but cannot drag them. That leaves the map tests unable to pull the fleet home's list drawer down or pan the map to another city. Tests need a way to drag a finger across a view and then let the app settle, so these gestures can be checked.

The App helper object already has tap-style helpers that end with settle(1500), and a name helper. Nothing can send a moving gesture, though. The new maps test has to pull the bottom drawer down by 800 pixels and pan the map by 700 by 260, so I need a drag. I take the view's global visible rect through seen(view), which probably fails if the view isn't visible. I start at the rect's centre and send one MotionEvent sequence, all sharing the same down time, through view.rootView.dispatchTouchEvent. Going through the root, not the view itself, lets parent touch handling and the map's gesture detectors see the events the way they do on a real screen.

The gesture is a DOWN at step 0, MOVEs for steps 1 to 10, and an UP at step 11. The fraction is capped at 10/10, so the UP lands exactly at the end point. Between steps I idle the main looper for 16 ms, so flings and drag listeners see real timing and not one jump. I recycle each event. At the end I settle like the other helpers do. The map test then checks that dragging the map makes it search again and that the drawer gesture changes what clusters show.